The receipt screen's quantity field shows the wrong number when it is pre-filled from the server. The field accepts decimal input, but the value loaded from the receipt volume or the freight volume seems to lose its fractional part. A driver who recorded 12.35 sees something like 12, and the field is read-only once a receipt exists. The field should show the real value, with no meaningless trailing zeros. The invoice screen has the same problem and needs the same fix.

In `JpptBaseReceiptActivity`, the quantity field gets its value in two places. One is the unit-dependent branch: for "00" it gets a `DecimalInputFilter(6)` and is only filled when `isReceiptWeightShow()` is true; otherwise it gets a `DecimalInputFilter(4)`. The other is where an existing receipt locks the field and shows `getrFreightVolume()`. All three calls go through `NumberUtil.formatInteger`. Going by its name, that helper probably turns the value into a whole number. That clashes with filters that allow up to 6 or 4 decimal places, so a fractional quantity is shown wrongly. In the locked case the user cannot correct it.

I want to keep the decimals but drop the padding a raw double gives, such as "10.0". So I'll turn the value into a string and pass it to `StringUtil.deleteZero`, replacing the `NumberUtil` import. Adding a formatter with a fixed precision would not fit, because precision differs by unit. `JpptBaseInvoiceActivity` gets the identical change in its three spots. Some things still need a look. `String.valueOf` on a very small or very large double may produce scientific notation, and I'm not sure how `deleteZero` handles that. If the getters return a boxed type, a null would become the text "null". A test should check that 12.35 shows "12.35", 10.0 shows "10", and a six-decimal "00" value keeps all its digits.